The downloader screen's test only covers a bare download-and-install, and it checks loosely: it accepts any number of rows and finds "下载脚本" anywhere in the list. It never walks through the confirmation the screen shows before downloading on mobile data, never checks that the row's button then reads "安装", and never checks that the download is recorded in the database. Nothing covers a helper app that is already installed, whose row should read "运行" and open that app when tapped. These are the paths users actually hit, so they need coverage.

Today the test sets up MainActivity so the download list gets fetched, opens DownloadGameActivity with gameId 1 and the name "王者荣耀", and waits until the list has at least one row. It then looks for "下载脚本" anywhere in the RecyclerView, clicks rl_download on the first child and waits for a started intent of type application/vnd.android.package-archive. That proves an install is launched. It does not prove which row carried the label, and it ignores the mobile-data prompt and the state the row is left in.

I want the test to follow the real flow. It should wait for exactly one row and read tv_button on that row. After the click it should wait for the dialog fragment tagged "netHint" and press "继续下载" inside that fragment's view, because under the test environment the connection probably counts as mobile data. Only then should it wait for the install intent. Afterwards the same row's button should read "安装", and getDownloadScriptBeanDao should hold exactly one record, reached through LanberixApplication.getDaoSession. Holding on to the row view is deliberate. It shows that this row's own label changes, rather than passing because some later bind happens to show the text somewhere.

The second scenario is an app that is already on the device. I install "com.example.wzry.helper" through the base class's installGame helper, which probably already registers a package with the shadow package manager; that still needs a look. With that package present, the row should read "运行", and a click should start an intent whose component package is that helper. This case needs no MainActivity setup and no network prompt.

Both tests open the same screen, and other screen tests run in the same JVM. State that survives between tests could therefore make the result depend on test order. AppTest now resets EventBus's default instance before each test, which probably keeps events from reaching screens left over from an earlier test. I should confirm that the row count is exactly one in each case. A row duplicated by stale state would then fail the test instead of slipping past it.